The SVGA queue view for big chat-room effects still calls the SVGA player through short, unclear names: parser methods `m` and `w`, a `d_2` cache object, a `u()` play call, and wrapper types under `app.svga`. Other screens in the app now use the library's own readable API (`SVGADrawable`, `SVGACallback`, `SVGAParser.ParseCompletion`, `decodeFromAssets`/`decodeFromURL`, `startAnimation`, `SVGACache`). This view should use that API too, and its density helper should come from `app.util2`. The aim is that it builds against the current library and stays readable. How effects are queued and played must not change.

Right now `SVGAImageQueueView` takes a `BigEffect` from its `LinkedBlockingQueue` and parses it. When `effectType == 1` it treats `effectUrl` as an asset name and calls `SVGAParser.shareParser().m(...)`. For any other type it wraps the value in `URL` and calls `.w(...)`. `EffectCallback` implements `SVGAParser.ParseCallback`, sets an `SvgaDrawable` on `binding.svgaImage` and starts it with `u()`. The play callback is an `SvgaPlayCallback`, and its `onFinished` calls `d_2.a.j()`, clears `isPlaying` and moves on to the next effect. None of these names says what it does. The same move to the library's named API is happening in `MatchActivity`, `SeatLoader` and `TreasureReceiveDialog`, so this view has to follow or it will stop compiling against the shared types.

The mapping is one-to-one and keeps the behaviour. `m` becomes `decodeFromAssets` and `w` becomes `decodeFromURL`, so the split on `effectType` stays exactly as it is. `ParseCallback` becomes `ParseCompletion`. `SvgaDrawable` becomes `SVGADrawable`, still built with `videoItem` and `dynamicEntity`. `u()` becomes `startAnimation()`. `SvgaPlayCallback` becomes `SVGACallback`. The cache clear on finish becomes `SVGACache.clearCache()`, and its place before `isPlaying = false` and `playNextEffect()` stays. I keep `loops = 1`, `clearsAfterStop` and `clearsAfterDetached` as they are. `DensityUtils` now comes from `app.util2`, as it does in the other files.

I considered keeping thin local wrappers in place of the short names, but that would split the codebase from the other callers that now use the library types directly. I also need to check that the callback's method names match `ParseCompletion`. The other files override `onComplete`, so `EffectCallback` should already be using that name, or it has to be renamed. Its error method needs the same check. The weak reference to the view stays, so a parse that finishes after the view is gone still drops its result.

A test should queue a type-1 effect and a URL effect and check that each goes to the right decode method. It should also check that `onFinished` clears the cache, resets `isPlaying` and starts the next queued effect, so that exactly one effect plays at a time. Finally, it should check that a completed parse sets an `SVGADrawable` and starts the animation.